In the face fusion screen, confirming with no faces selected, or before the selection view or gender presenter exists, still continues into the result preview and can crash. Saving a result can also fail silently and leave the caller waiting. Both paths should stop cleanly and always report their outcome.

In onConfirmFace, when faceSelectView or genderPresenter is null, or the selected list is empty, the code calls notifyBackIntercept() but keeps going. It then calls getSelectedData() on a possibly null view, and showResultPreview() and updateSelectedFaces() with nothing chosen. The guards were clearly meant to bail out, so I return right after each notifyBackIntercept(). That also makes the null check actually protect the getSelectedData() and genderPresenter calls.

The save flow has a similar gap. When resultContainer.getBitmap() returns null, when an exception is caught, or when the second capture in onWatermarkReady comes back null, the method just returns or swallows the error. onSaveResult is never called, so whatever waits on it (probably a loading state or a share/save callback) hangs. I call onSaveResult(null, generate) on each of those failure paths so the result is always reported. onSaveResult still needs a look to confirm it handles a null result. In onWatermarkReady the watermark is already hidden before the null check, so the visibility stays right. Tests should check that an empty selection or null presenter never reaches showResultPreview, and that a null bitmap or thrown exception still leads to exactly one onSaveResult call with null.